Two things are wrong in the locator service. Network location updates are requested whenever GPS exists, even on devices without a network module. Setting a new position listener stops all updates, so the new listener gets nothing. Only clearing the listener should stop updates.

Right now the start method sets hasNetwork to true whenever hasGPS is true. It checks MapUtils.hasNetworkModule only when there is no GPS. So a device with GPS but no network provider still gets network updates requested through requestLocationUpdates. The fix is to base hasNetwork on the network module check alone. GPS and passive stay as they are: passive is always requested. setCurrentPositionListener swaps the listener and then always calls removeUpdates. Any screen that replaces the listener while updates are running silently cuts off its own location feed.

I could split the swap and the stop into two methods. But a null listener already means "nobody is listening", so the simplest fix is to stop updates only in that case and leave them running for a non-null listener. The doc comments change to match. Tests should cover these cases. A device with GPS and no network module gets only the GPS and passive requests. Setting a non-null listener keeps the provider's updates active. Passing null calls removeUpdates.